The address, bank, Zelle, payment-account and forgot-password screens look up their views through `R.id_2` rather than the standard `R.id` class. Today that lookup is inconsistent with the rest of the resource references. I want these screens to resolve their buttons, text fields and layouts through the normal resource id class, so that they bind to the right views and build and run reliably. Each screen's fields and behaviour should otherwise stay exactly as they are.

In `FillAddressActivity_ViewBinding`, the constructor fills `next`, `address1` through `address6` and `tips` by calling `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. The name `id_2` is unclear. Views are normally found through the standard `R.id` class, and these bindings should be too. The layout ids are named the same in both places: `next`, `address1`, `tips` and so on. So this is purely a matter of which nested class the constants come from. Each call throws if the view is missing or has the wrong type, which means a mismatched id makes the screen fail as soon as it binds.

I am changing only the qualifier, from `R.id_2` to `R.id`. The field names, the quoted error text and the expected types (`Button`, `EditText`, `LinearLayout`) all stay the same. I am not renaming ids or touching layouts, because the binding code already spells the right id names. The same swap has to be made in the other binding classes, `AddZelleInfoActivity_ViewBinding`, `AddBankInfoActivity_ViewBinding` and `PaymentAccountActivity_ViewBinding`, and in the direct `findViewById` calls in `ForgotPasswordEmailActivity`. Other files probably reference `R.id_2` as well, and a project-wide search still needs to be done. Whether `R.id_2` can be dropped afterwards also needs checking.

I still need to confirm that every id used here exists in `R.id` in the relevant layouts. A test should inflate each of these screens and check that binding succeeds and that each field is non-null and of the expected type.